Picking a member photo from the gallery is unreliable in the member detail edit screen. Some providers return a cursor with no rows or no DATA column, which makes path lookup crash. The picked file is also handed to the media scanner under a malformed path. When cropping, the photo path kept for a cancelled crop is wrong. Gallery selection and crop fallback should work across providers without crashing.

Right now getPathFromUri queries the content resolver. It falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and takes getColumnIndex for DATA without checking for -1, then reads the string. An empty cursor or a provider without that column therefore fails. The cursor is also not closed if anything throws. I'll wrap the lookup in try/finally so close always runs. When moveToFirst returns false or the index is negative, I'll fall back to uri.getPath() as the null-cursor branch already does. That keeps one fallback rule rather than inventing a new one.

Two call sites misuse the result. The gallery branch builds a File from "file://" plus the path, so File gets a bogus relative path with a scheme prefix. It also passes file.getName() as the MIME type to scanFile. I'll construct the File from the plain path and pass null for MIME types so the scanner infers them. In the crop-request branch, photoPath is set from data.getAction(), which is an intent action and not a path. I'll resolve it through getPathFromUri, guarding against a null data.getData(). Tests should cover a cursor with no rows and a cursor missing the DATA column, and check that both return uri.getPath() and that the cursor is closed. A normal media URI should still yield the DATA value.